A query result can end up in an inconsistent state when its timeout fires at about the same moment the query completes, fails or is cancelled. The timeout check and the completion, failure and cancel handlers each read the status and then change it with nothing coordinating them, so a result can be reported as both finished and timed out. Each result also keeps its timeout thread alive after it settles, so threads pile up with every query. A result should settle into exactly one final status and release its timeout thread once it does.

Right now `CyrizoResult` schedules a Runnable on `serviceTimeout` that checks whether `status` is PROCESSING and, if so, moves it to TIMED_OUT. `cancel`, `failed` and `success` run on other threads and each follow the same pattern: read `status`, decide, then call `updateStatus`. None of this is coordinated, and `status` is a plain var, so one thread may not see another's write. The timeout can pass its PROCESSING check just as `success` passes its own check that the query is not cancelled or timed out, and both go on to update the status. There is a second problem too: `cancelTimeout` cancels the scheduled future but never shuts down `serviceTimeout`, so every result leaves behind a one-thread scheduled pool.

My plan is to put every check-then-update under one lock, the result instance itself. I'll mark `cancel`, `failed` and `success` `@Synchronized`, and I'll wrap the Runnable body in `synchronized(this)`. Inside a Kotlin lambda, `this` is the enclosing `CyrizoResult`, so that is the same monitor. Marking `status` `@Volatile` covers plain reads made outside the lock. I'm choosing a lock over a compare-and-set on an atomic reference because the decision in `failed` and `success` depends on more than one status value. Keeping the existing structure also keeps the change small. I still need to check that `updateStatus` does nothing that blocks or calls back into this object's lock on another thread while we hold it. Dispatch through `serviceExecutor` is probably asynchronous, which would avoid that.

Inside `cancelTimeout`, shutting down `serviceTimeout` right after cancelling the future frees the thread. A second call to shutdown does nothing, which is harmless. Tests should race `success` against an immediate timeout many times and assert that only one final status wins. They should also assert that the executor reports shutdown after a result settles.